The order search in the POS list adapter modifies the adapter's live order list from the background filtering thread, before results are published. This can race with the UI reading that list while it redraws. Filtering should leave adapter state untouched until results are published on the main thread.

In `ItemFilter`'s `performFiltering` for `PosListAdapter`, the code assigns `adapter.orders` directly. It uses either `products` cast to `ArrayList<OrderModel>` when the query is empty, or a filtered copy matching table number, table name, or customer name (case-insensitive). It then stores the same reference in `results.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads `orders` on the main thread. So the adapter's backing list can change under it, with a size mismatch against what was last notified. The existing comment says `publishResults` assigns `orders` again, so the early write serves no purpose.

The fix is to build the list in a local `orders` value and hand only that to `results.values`. That keeps the assignment in `publishResults` alone; I still need to check that it really casts and assigns `results.values` there. The empty-query branch still returns `products` itself rather than a copy, and that stays as it is. A test should check that `adapter.orders` is unchanged after `performFiltering` and updated only after publishing.